On the mobile login screen, when the SMS request fails at the network level (timeout, no connection), nothing happens: no message appears and the user is left waiting. The user should see a "network request failed, please retry" message, but only for that request.

Today MobileLogin sends the SMS request from the click handler through sendRequest with a 20000 timeout, and handleResponse shows a "connection failed" toast when the reply carries no trade packs. httpException, however, is empty. A transport error therefore vanishes silently. I can't just put a toast into httpException, because it probably also fires for other traffic on this screen, and that would produce stray messages. So I'll keep a boolean that is set right after the SMS request goes out and cleared when a response arrives. httpException shows the toast, and clears the flag, only while it is set.

One edge case is the response whose trade request id is -1369. handleResponse returns early for it before the flag is cleared, so that reply does not count as the SMS reply. A test should check three things: a network failure after tapping send shows the toast exactly once; a failure with no pending send shows nothing; and a normal reply followed by a later exception shows nothing.